The theme helpers (dipToPx, dipFloatToPx, getColor and the others) and the unsafeLazy delegate now live under the app package. Files that still import the old bare theme and delegate packages no longer resolve and break the build. Point these imports at the current locations so the modules compile again.

This profile page file imports unsafeLazy from a bare delegate package and dipFloatToPx, dipToPx and getColor from a bare theme package. Those helpers now belong under app.delegate and app.theme, which is why sibling imports such as app.feed2, app.image2 and app.sharecard already carry the app prefix. The stale imports probably fail to resolve, so I only change the import paths and leave the call sites alone. Adding aliases or re-exports in the old packages would keep two namespaces alive and hide the move.

Many other files need the same change, and some are less obvious. One imports unsafeLazy from util instead of delegate, and it should also end up on app.delegate.unsafeLazy. Others pull in color, dipToPixels, spToPx, getDimen or useAttrs from theme. Imports like topic.image and transform stay as they are. There is no logic to test here. The check that matters is that every affected module compiles and that no bare theme or delegate import remains anywhere.